Two transfer-job tests in the test class no longer match how the app behaves. When the user opens a folder in the save screen, the view may have no ".." row to wait for. When a file is deleted, the server no longer returns it with a deleted status; fetching it now fails with a 404. The tests should check what the user actually sees and what the server actually does.

In the save-flow test, after clicking the "Docs" row, the test waits for a ".." entry before it opens the add-folder action. That assumes navigating into a folder always shows a parent row. A sturdier signal is that the "Docs" row has left the decor view. So I use waitUntil over Screens.texts and wait for "Docs" to disappear. This works whether or not a parent entry is rendered.

In the delete test, the test currently fetches the file through elsewhere and asserts Kingscloud.Status.deleted. A deleted file now seems to come back as an error rather than a tombstoned record. So I wrap the fetch in runCatching and assert the exception message "HTTP 404 Client Error". I also assert that "b.txt" is gone from the main screen's texts after the header shows "0% of 1000 B used". That pins both the server state and the visible result. The empty uploadSyncManager task check stays. assertFalse may need importing.